The third room screen, the variant of the room activity with its own layout, does not handle the replies of several room requests itself. When a user takes a seat, opens another member's card, applies for the mic, opens the mic queue, closes or opens a seat's mic, or doubles a gold task award by watching a video, the base room screen's handling runs instead. For example, that screen's member card is meant to open MyPersonalCenterActivity. Each of these replies should reach the third screen's own handling while the base screen keeps behaving as it does today.

Right now the room activity builds every reply subscriber inline, right where the request is made. Confirming a free seat subscribes up_microphone to a new AdminHomeActivity$34. Tapping an occupied seat that is not mine sends room_user_info to $48. Applying for the mic sends apply_microphone to $37, with the wait list passed in. getApplyShangmaiData sends microphone_apply_list to $23. Closing or opening a seat's mic goes to $33 or $35, and the doubled task award goes to $59. The naming of these classes is unclear, but what matters is that each one is fixed at the call site.

That is the cause of the problem. AdminHomeThreeActivity extends this activity and has its own versions of these pieces: $49 for the member card, $24 and $38 for the queue, $35 for a seat taken, $33 and $36 for mic close and open, and $60 for the award. It cannot plug any of them in, because the parent hard-wires its own classes. The subclass already overrides acceptInvite to use its own $73, so the way to let it swap in its pieces is already there.

One option is to override each calling method in the subclass. That would copy the MaterialDialog builders, the seat status and user checks, and the nested wait-list request, all just to change one constructor. Instead I'll add small package-private factory methods on the parent, one per reply: doubled, upped(dialog), memberCard, applied(waitList), applications, micClosed(dialog) and micOpened(dialog). The call sites will call these, and the subclass will override only the factories. Each factory gets the generic type of its reply: GetRoomTaskDoubleAwardBean, UpVideoResult, OtherUser, ApplyRoomBean, ApplyPaimaiListBean, and BaseBean for close and open. This needs imports for ApplyPaimaiListBean, ApplyRoomBean and OtherUser.

Some details need care. The dialog and the wait list are captured by lambdas and by the anonymous onNext, so they have to become parameters of the factories. Two calls are nested inside anonymous subscribers: the award call inside the reward popup's confirm listener, and the apply_microphone call inside the wait-list onNext. An unqualified doubled() or applied(...) there resolves to the enclosing activity's method, so virtual dispatch still reaches the subclass override. The old code passed AdminHomeActivity.this explicitly in those spots; the factory now uses its own `this`, which is the same object. The pieces that only wait, the parent's $25, $78 and $79, stay as they are because the subclass has nothing different for them. The base screen keeps building exactly the classes it builds today, so its behaviour does not change.

Outside this file, AdminHomeThreeActivity gets the seven overrides and needs the matching imports, including MaterialDialog, and its class comment should describe which reply each piece handles. The test helper that enters a room should accept a screen class and redirect the started activity intent to it. The old signature then delegates with AdminHomeActivity.class, so existing tests keep working.

The test should enter the room on the third screen and tap seat 2. It then confirms the dialog's positive button and waits until that seat shows the user's nickname, "小鱼". After that it asserts that imgShangmai is selected, which proves the subclass's seat-taken piece handled the reply. Then it taps imgPaimai, checks that the queue popup with rv_paimai appears, and finishes by leaving the voice channel so later tests start clean.